On the feed post details screen, a visitor who is not signed in can open a post and read its comments, but tapping the like button does not take them to sign in. A guest should be sent to the login screen instead, and no like should reach the backend for them. This matters because liking needs an account: a guest should be prompted to sign in rather than get a silent failure or an action the server cannot attribute to anyone. The signed-in flow, where a user reads and adds comments, must keep working as it does now.

The screen test today has one scenario. Bob publishes a post and comments "first!" on it. Amy's auth data is stored in the default shared preferences under "user.auth_data", the main activity starts, the post is opened from the Feed tab, and a new comment is sent. The guest path, where no auth data is stored, is never exercised, so nothing checks what a guest's like tap does.

The like tap has to become a request to sign in when no one is signed in, and the screen has to turn that request into starting the login activity. The screen's composables currently include a generic ObserveEvents helper that collects a view model's event flow while the lifecycle is STARTED. Alongside it there is an activity-level handler for the details screen's events. I would rather route the sign-in navigation, and the other events, through that one activity-side path than keep two ways of consuming events. So I plan to remove ObserveEvents and its lifecycle and Flow imports. Every place that calls it still needs a look so that no event is left without a consumer. The guard belongs at the point where the like is triggered, before any call to the backend. Redirecting only after a failed like request would still send a like with no user behind it.

Edge cases: a guest must still be able to load the feed and open a post with its comments, because the redirect only matters once they reach the details screen. A like attempt must produce exactly one started activity, the login one, and must leave the backend's like store untouched. The signed-in path must behave exactly as before.

For the test, I am pulling the shared setup into a private openBobsPost(signedIn) helper. It creates Bob's post and comment, sets the backend user to Amy, and writes the stored auth only when signedIn is true. Then it starts the activity, opens the post from the Feed tab, and waits until "first!" appears. The existing comment test calls it with signedIn = true and keeps its assertions unchanged.

The new guest test calls it with signedIn = false and first asserts that "first!" is visible. It then clicks the node labelled "♡ 0" and settles until the shadow activity has a next started activity. It asserts that the started intent's component class name is LoginActivity's, and that the backend's postLikes hold zero likes in total. Together these pin down both halves of the outcome: the guest is redirected, and no like is recorded.